The shared test host for the Android app's Robolectric tests can't yet drive the people screens or anything that reads the phone's address book. Tests need three things. First, a way to read every visible text under a view, including parts of a pager or list that aren't scrolled into view. Second, a way to tap a tab or button by its label. Third, a way to give the emulated phone a small address book of names and numbers. Separately, form values posted to the test backend arrive with spaces turned into plus signs, which corrupts names like "Jack Test".

Today the Host class gives tests a call helper that POSTs form fields to the backend's method endpoint, and a texts walker that collects text from a view tree. Upcoming tests for the people screens need more than that. The followers/following pager and contact-based flows keep some of their content off-screen, and the tests want to click tabs and buttons by label instead of hunting for resource ids.

First, the encoding bug. The call helper builds the body with URLEncoder.encode, which writes spaces as "+". Our backend evidently reads these values in a way that doesn't turn "+" back into a space, which is probably why full names with spaces come back wrong. I could change the content type or decode on the server, but the smallest fix on the client side is to replace "+" with "%20" after encoding. A literal plus in the input is already encoded as %2B, so that replace only touches the plus signs that stand for spaces. A test that registers a user with a spaced display name and reads it back should pin this down.

For reading views I am adding a second walker, shown, beside texts. It only checks getVisibility() == VISIBLE on each node and recurses into children. It skips empty TextViews and deliberately ignores whether the view sits on screen, so a pager's other page still counts. I'm keeping the existing texts walker as it is. It has its own meaning for tests that care about what is actually in sight, and changing it could quietly break them. The list tests in PeopleTest measure and lay out the ListView themselves before calling shown, because a list produces no child rows until layout.

The click helper does the same walk and calls performClick on the first visible TextView whose text equals the label exactly. It returns false when nothing matches, so a test can assert on that. Children are visited in order, which means duplicate labels resolve to the first one in tree order. That's acceptable for tabs and buttons.

For contacts, I register a ContentProvider at ContactsContract.AUTHORITY through Robolectric.setupContentProvider and hold the entries in a static field. A query on Contacts.CONTENT_URI returns a MatrixCursor with _id, display_name and has_phone_number, where contact i gets id i + 1. Every other URI gets a cursor with a single data1 column. Only Phone.CONTENT_URI fills in a row, and it takes the contact id from args[0], so there is one number per contact and emails come back empty. This assumes the app queries phones with the contact id as its first selection argument, which I still need to check against the contact-reading code. A bad id would throw rather than return nothing. Insert, update and delete are no-ops. The entries field is static, so every test that uses contacts has to call contacts() again to set its own list. It defaults to empty.

Tests should cover these cases: that shown includes text on the other pager page but leaves out text that is GONE or INVISIBLE; that click returns false for a label that doesn't exist; and that contact import sees exactly the names and numbers given, in order, with no emails.